After a chat has ended and the "chat ended" view is showing, X and Back no longer close the screen. This happens whether the user ended the chat before an agent joined or it ended some other way. The view just stays put, and the only way out is to leave the app. X and Back should always close the chat screen from the ended view, and tests should cover both gestures so this does not regress.

When the user presses X or Back, the view model handles ChatScreenClosed. It cleans up and sets the status to ChatStatus.ENDED. The activity reacts to status changes in its render code, but it returns early when status equals shownStatus. If the chat is already ENDED and showing the ended view, the close request leaves the status unchanged, so the activity never gets past that guard and never finishes. The chatEndedReason does change. Probably it becomes UserClosedChatNotInProgress, which is the only signal that the screen should go away. So I let the early return pass when the reason is UserClosedChatNotInProgress, with a comment explaining why. I prefer this to inventing a new status, because it keeps ENDED as the single terminal state.

There is a second problem in the view model. ChatScreenClosed keeps whatever isRatingChat was set to. A chat closed from the ended view could therefore still look like it is in rating mode and block the close path, so I reset isRatingChat to false there.

The tests need to pin down both gestures. The existing test already reaches the ended view with the bottom bar gone. I extend it to press Back and wait for the activity to be finishing. I also add a helper, startedChat, that opens the chat, sends "Hello", waits for the private and presence subscriptions, and optionally has agent 7 join. The new test covers the case with no agent. It taps X, confirms "endChat" in the EndChatDialogFragment sheet, waits for chatEndedView to become visible, taps X again, and expects the activity to finish.